When the missed-connections tab asks for the fine location permission and the member grants it, the feed doesn't appear. The screen that asked never learns the answer. Granting the permission should show nearby members right away, without leaving and reopening the tab.

MatchActivity is the shared base for our screens. It already has helpers like isPermissionGranted and the progress overlay, but it does not override onRequestPermissionsResult. When a permission dialog closes, the activity gets the result and nothing passes it on. Parts of the screen that started the request, such as the missed-connections tab inside LandingActivity, have no way of knowing the member said yes. I'll override onRequestPermissionsResult in the base class, call super first so existing fragment dispatch still works, and then post a PermissionResultEvent carrying the request code and grant results on the EventBus. That reuses the event pattern these screens probably already use instead of wiring callbacks through each activity.

I post it sticky because a subscriber may register after the result arrives, for example if the tab is recreated or resumed after the dialog. That does mean subscribers should probably remove or ignore stale events, which I still need to check. The tab also needs to subscribe, match its request code, and reload the feed. The test should deny fine location and open the tab. It then asserts that request code 5 asked for ACCESS_FINE_LOCATION, grants the permission, delivers the result to the activity, and waits for another member's name to appear in the feed.